In the vehicle-guard sales list, the two message buttons (probably SMS and WhatsApp) open the message-template window with no context, so it knows neither the sale, the client, nor the channel. Each button should open it preset for the selected sale, its client, and its own channel.

Both click handlers in GWDZR_Ventes already read mWD_ATT_IDClient and mWD_ATT_IDVente into two WDChaineU values. They then call v.a on mWD_FEN_Modeles_SMS with an empty WDObjet array, so those values are simply thrown away. I only need to pass them, plus a channel code, in the order the other sales windows now use: sale ID first, then a WDEntier4 mode, then client ID. The achats-du-client window pairs 1 with an SMS code and 2 with a WhatsApp code, so 1 probably means SMS and 2 WhatsApp. Here the first handler gets 2 and the second gets 1, and I keep that pairing consistent with the sibling windows.

The template window's parameter list and defaults still need a look. The settings screen passes only an empty string, and the commissions screen passes an empty sale ID, so the window probably tolerates missing or blank values. A row with an empty sale ID should still open the window. A test should click each button and check that the window receives the sale ID, the expected mode, and the client ID in that order.